On the children's channel, the VIP banner sits below the grid of children's videos. Moving down past the last row of tiles puts the focus on the banner, but pressing OK there does nothing: the VIP service never opens. For a TV user driving the screen with a remote, this makes the banner a dead end. Pressing OK on the focused banner should open the VIP account screen, the same as clicking it. A test should cover this so it cannot break again without notice.

In ChildrenAllActivity's key handling, when focusArea is 1 the VIP shop view has focus, and Enter is meant to click it rather than the current grid cell. Today that branch calls performClick on vipLayout itself. The symptom is that nothing opens, so the click listener that starts the VIP screen is probably attached to the inner shopBackground view and not to the outer layout. performClick on the container then runs no listener. I still need to check where the listener is set to confirm this.

I see two fixes. I could move the listener onto vipLayout, or I could have the key handler click the view that already owns it. I prefer redirecting the key handler to vipLayout.shopBackground. It touches one line, and it keeps touch or mouse clicks working exactly as they do now, since those land on shopBackground. The grid branch stays the same: it still clicks gridLayout.getCurrentView() when there is one. I also need to confirm that shopBackground is reachable from the activity and is never null once the layout exists.

The test has to follow the real remote path rather than calling the listener directly. It launches the activity through the kankantv://children-all route and waits until the video tiles appear. It presses DPAD_DOWN three times, which is how many presses the test assumes it takes to get past the tile rows onto the banner, then presses OK. It then asserts that a VipAccountActivity intent was started. Finally it builds that activity from the intent and checks it does not finish immediately, which proves the intent carries what the VIP screen needs.